The catalog rows for the interactive line no longer fit the current design-system line API. The row showing url styles on both the start and end sides must use the line's current parameter names and praise callback so the catalog compiles again and keeps demonstrating that case.

Right now urlStartAndEndLines calls electrumInteractiveLine with name and description. It sets a StartLineStyle.Url and an EndLineStyle.Url that point to the same image address, and its click handler calls showRandomPraise(context). The other catalog rows that use electrumInteractiveLine are moving to title and subtitle, and they call the praise as an extension on Context, context.showRandomPraise(). This row has to match them, or the build probably breaks against the new signature. I keep the labels, the shared url and the behaviour of both styles exactly as they are. Only the argument names and the call form change.

I don't switch this row to the legacy line. The legacy line is only for the icon row, which still takes name and description and now uses onRowClick. The end-line icon row uses a different entry point with its own parameter names, so I leave that alone here. A check should confirm that the row still renders the title "start|endLineStyle=url" with an image on each side, and that a click shows a praise.